The code that reads app settings from shared preferences asks the preferences helper for strings under a name that doesn't match the rest of the app. The search screens and the user store use yet other spellings for the same reads and writes. I want every caller to use the one accessor the helper actually provides, so the project builds cleanly. Missing values must still fall back exactly as they do now.

AppSettings reads five string values through SpHelper.instance.stringOrNull: the debug environment type and URL, the server info JSON, the upload video sign, and the build type. Each getter decides its fallback only on null. The environment type falls back to "tst", the URL to "https://tstapp.example/", and the upload sign to "". The build type is returned raw. The comment is explicit that a stored empty string is returned as-is. Elsewhere, SearchStartViewModel already calls getStringOrNull and putValue, but through INSTANCE. SearchHistoryViewModel uses getString and put, and UserStore also uses stringOrNull. The cause is probably that the helper's method names drifted while call sites didn't. I'll settle on SpHelper.instance with getStringOrNull and putValue, because those names already appear in working code. I won't add aliases to the helper, since aliases would keep the mismatch alive.

This is a pure rename in AppSettings, so the null-versus-empty contract must not shift. I should confirm that getStringOrNull returns null for an absent key and returns stored empty strings untouched. Otherwise the "tst" default and the URL default would silently change. I also need to check that no other caller still uses the old names. A test should pin down the following. With no stored value, getDebugEnvironmentType returns "tst", getDebugEnvironmentUrl returns its default, and getUploadVideoSign returns "". A stored empty environment type comes back as an empty string. A stored server info JSON round-trips into a ServiceModel, and getServerInfo returns null when nothing is stored.